The dental booking test still expects the "last consultation" screen after the city is chosen. That screen is now offered only when the beneficiary has an appointment already done. The test's beneficiary has none, so it should go straight from the city to the specialty list.

Today the odonto scheduling test picks state and city, presses buttonProsseguir, and then waits for EscolhaUltimaConsultaFragment so it can press buttonOutraEspecialidade. Only after that does it pick "Ortodontia" on EspecialidadesFragment and move on to BairrosFragment. The shared comment in Marcacao now says Maria has no appointment done, so no last one is offered. For this card the fragment never appears, and the wait probably fails before the test reaches the specialties.

I will drop that step and its import, so the flow goes straight from the city screen to the specialty list. I could make the click conditional on the fragment appearing, but that would hide whether the screen shows up at all. A fixed path pins the new rule better. The same step has to come out of MeusAgendamentosTest and Marcacao.ateClinicas. AgendamentoSaudeTest instead covers the positive case with card 1, whose Pediatria appointment is offered first. Here the test should pin that, for Maria, Prosseguir leads directly to EspecialidadesFragment and then to the neighbourhoods.